When the calendar repeat screen restores a saved monthly or yearly "other day" rule, the code that turns the stored number_on_month and day_on_month values into spinner positions keeps them in a variable named tempint. The name says nothing about what the value is, which makes the conversion from stored value to position harder to follow. I want the name to say what the value is. The screen should behave exactly as it does now.

In CalendarRepeatActivity, the month branch and the year branch each parse numberOnMonth into an int. They map -1 to 5 and otherwise subtract one, then call setSelection on the first spinner. The same int is then reused: dayOnMonth is parsed into it, decremented, and passed to the second spinner. The existing comment already explains that these are spinner indexes, with -1 meaning the sixth entry and day_on_month being 1-based. The variable, though, is called tempint, so a reader has to rely on the comment to know what it holds.

I'll rename it to position in both branches. The name matches what the value becomes, the argument to monthSpinner1/monthSpinner2 and yearSpinner1/yearSpinner2.setSelection. I could have pulled the shared mapping into a helper, since the two blocks are identical. But that would change structure, and the request is only about readability. A pure rename keeps the logic exactly as it is. Each variable is local to its own if/else block, so using the same name twice causes no clash. Reusing one variable for both spinners is still fine, because at each point it holds a position.

Behaviour must stay the same: -1 still becomes 5, other values still drop by one, and any NumberFormatException from parseInt behaves as before. Nothing else needs to change. A test that reopens a saved monthly or yearly rule using the last-week (-1) and, for example, the second week, and checks which spinner items are selected, would confirm the rename is safe.